The logging entry point is still called `Logger2`, and the name is handled differently from file to file. Most files import `logging.Logger2` directly, while at least one imports it under the alias `Logger`. The numeral suggests a replacement was planned but never finished. New contributors can't tell which name is canonical, and code reads inconsistently across modules.

The logger should be reachable by one plain name, `Logger`, everywhere it is used, including the remote information datasource. Logging behaviour and the way errors are reported must stay exactly as they are.

In `DefaultInformationRemoteDatasource`, four remote operations share the same error handling. Each catches `UnresolvedAddressException` and turns it into `NetworkFailure`. `SerializationException` becomes `SerializationFailure`. `CancellationException` is rethrown untouched. Any other `Exception` becomes `UnknownFailure`. Every branch except the cancellation one first calls `Logger2.error(throwable = e)`. The logic itself is fine. The problem is only the identifier it logs through.

The underlying issue is naming. The logger in the `logging` package carries a `2` suffix, and callers have drifted. One repository imports `logging.Logger2 as Logger`, so inside that file it already reads as `Logger`, while everywhere else it is spelled `Logger2`. I want the logger itself to be `logging.Logger`, probably by renaming it in the logging module. Every caller then imports it directly and the alias disappears.

I'm choosing this over two alternatives the code itself suggests. One is to copy the alias pattern into every file. That would only spread an indirection that hides the real name. The other is a `typealias Logger = Logger2`, which would leave two valid names and no reason to ever retire the old one.

Because this is a rename across modules, every call site has to move at once or the build breaks. That includes the image cropping helper, the key generator, the HTTP client factory and the two ExoPlayer modules. It also covers the shell runner, the file utils, the media picker, the strings repository, the language parser and the metrics result wrapper. Those callers use a wider surface than this datasource does: `error`, `log`, `d`, `e`, `logError` and the `default` instance with its own `error` and `log`. The renamed logger must keep every one of those members with the same parameter names, such as `throwable`, `tag` and `message`. Otherwise named-argument calls will stop compiling.

I still need to check one thing: whether an older `Logger` already exists in the `logging` package or elsewhere on the classpath. If it does, the direct imports could clash or silently bind to the wrong type. Nothing about exception ordering or failure kinds changes here, and I must not touch it while editing these catch blocks. `CancellationException` still has to be caught before the generic `Exception` and rethrown.

For verification, a clean build across all modules is the main guard, since any missed reference fails to compile. Beyond that, existing datasource tests should pin the mapping: an unresolved host gives `NetworkFailure`, a body that doesn't match the model gives `SerializationFailure`, and cancellation propagates rather than becoming `UnknownFailure`. Where a fake logger can be injected or observed, a test can also confirm that each failing branch still logs the throwable once.